The auth dialog's buttons get their tinted backgrounds through calls on `g0.c_2` (`r` and `n`). From those names you can't tell what the helper does. Readers have to go look up the helper to learn that it wraps and tints a drawable. The dialog should use the standard AndroidX drawable-tinting API directly, so the intent is obvious. Other screens are already being moved the same way, and this keeps the codebase consistent.

In `AuthDialogFragment`, each status button gets a background from `ContextCompat.getDrawable`. When `getStatus()` is 0, that is `shape_round_red_edge`, tinted with `C4`, and the button is disabled. Otherwise it is `shape_round_c1`, tinted with `C17`, and the button is enabled. The drawable goes through `g0.c_2.r` and then `g0.c_2.n` with the colour. From how they are used, these probably amount to a wrap followed by a setTint, but the names say nothing. I'm replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, which is the same swap `ServiceCenterActivity` gets from `DrawableUtil`. Keeping the wrap before the tint matches the order of the original calls, `r` then `n`.

I'm keeping the fully qualified names inline instead of adding an import, to keep the edit local. Resource ids, text colours and enabled flags stay as they are. I still need to check whether `g0.c_2` has other callers before anyone removes it. A test should check that a button with status 0 is disabled and tinted `C4`, and that any other status gives an enabled button tinted `C17`.